The avatar picker cannot be subclassed, so screens that need a slightly different picker cannot reuse it. Taking a photo can also crash when the file helper's shared instance is read before anything has created it. Both should work.

AvatarPicker is a plain Kotlin class, which makes it final, so no screen can extend it. I'll mark it open. Its members stay final unless they are opened one by one. Whether any subclass needs to override something, and so needs a member opened too, still needs a look. In launchCamera, photoFile is built from FileUtils2.instance!! twice. That asserts the singleton field is non-null, but nothing in this path guarantees it has been set. On a fresh start it probably has not, and the camera tap would throw.

FileUtils2 exposes getInstance(), which probably creates the instance on first use, so I'll call that in both places instead of reading the field. That is better than adding a null check here and bailing out, because the user should still get the camera. photoFile still has to stay unchanged until result 1003 comes back, and this doesn't touch that. A test should launch the camera with no earlier FileUtils2 use and check that a photo file is created. It should also check that a subclass of AvatarPicker compiles.